The path-following actor class is hard to work with because its field and method names describe the wrong things. The frame number is called a path index, two indices into a frame's part list are named as if they were segment end coordinates, and the attack and hurt boxes go by vague names like "box" and "hit". Code elsewhere reads these public members and gets misled. I want every name in the class to say what the value actually holds, with callers and tests following along, and with behaviour left exactly as it is.

Right now the actor plays a segment of animation steps. setSegment reads a start and an exclusive end from GameData.actionStepStarts into segmentIndex and segmentCount. stepPath counts segmentTicks down, moves to the next step when it reaches zero or below, and returns true once segmentIndex reaches segmentCount, before it applies any movement. Each step is four values: frame, duration, dx and dy. The frame goes into pathIndex, and the part-list bounds from framePartStarts at that frame and the next one go into segmentEndX and segmentEndY. getPathInfo then returns these two bounds next to the real x and y, so a reader takes them for a coordinate pair.

The cause is plain mislabelling, and it spreads. updateBox reads GameData.attackBoxes into a local called bodyBoxes and stores the result in boxX1, boxX2, boxY1 and boxY2. It reads GameData.hurtBoxes into hitBoxes and stores that in hitLeft and the rest, and hasBox and hasHit follow from those. Anyone matching the getter names against the data tables has to work the mapping out again each time. isDirty is set true by the screen code when the player comes back into play, which points to an on-screen or visibility meaning rather than a dirty flag. speed is a byte whose use lives in subclasses or callers, and it probably marks the kind of actor rather than a speed. I still need to confirm that in the callers before I commit to a type name.

I am renaming rather than adding comments. The existing comments already explain the step layout and the exclusive end, but the names contradict them. The fields stay public and keep their types. The screen code assigns the on-screen flag directly, the tests read the frame field directly, and wrapping these in accessors would be a larger change than the problem calls for. The two bounds getters keep their return order of left, top, right, bottom, and the names change to attack and hurt so they match the GameData tables they come from.

Behaviour must not shift at all. The mirrored branch still subtracts offset+2 for the left edge and offset for the right edge when facing is non-zero. The zero-size check still treats a box as absent when its width or height is zero. Checking top and bottom before left and right in the attack condition has no effect on the result. The odd pair of initialized assignments in the constructor is left alone, since it has nothing to do with naming.

Every reader of these public members has to move too: the screen code's player flag, and the test class's frame and box assertions. The same pass probably renames the player's own fields (hit points, stamina, held weapon, form id) and a few quest and NPC fields, because the battle canvas and screen code use them the same misleading way. I will search the whole project for each old name so nothing is left behind.

The existing actor test is the guard here, and it must pass unchanged apart from the identifiers. The actor faces left, segment 7 starts on frame 0, and the next step is frame 2 with x at 98. getPathInfo(0, 0) gives {0, 10, 20, 98, 200, 1}. The attack bounds are {64, 184, 94, 208} and the hurt bounds are {88, 188, 108, 204}, with both boxes present. After running to the end, x is 96, because the ending tick adds no movement, and frame 0 has no attack box. If those values hold, the rename preserved behaviour.